The H5 base activity's hook that builds the screen's view, and its accessor for the loading page, have names that do not say what they do. ContentPage also now lives in the seller app's own view package instead of the temp library. Subclasses such as the live-stream H5 screen must keep building the same stacked title bar and web page layout, with no change in behaviour.

Today LiveH5Activity overrides createView. It stacks a title bar inflated from item_titlebar and the page from super.createView in one FrameLayout. The page gets a top margin equal to the title bar height so the bar does not cover it. onCreate calls createView, sets it as the content view, syncs cookies, loads the URL and then calls getShareData, which depends on titleBar being set by the view-building step. SimpleH5Activity is being changed to override createContentView and to use getContentPage instead of getPage. It also imports ContentPage from the seller view package. The hook in BaseH5Activity is probably renamed too. So the override here has to follow: once the parent no longer declares createView, the @Override fails to compile and super.createView no longer exists.

I'll rename the override, the super call and the call in onCreate to createContentView. I'll also fix the comment that says titleBar is set by createView. A forwarding createView alias would only keep the vague name alive, so I won't add one. The layout logic stays exactly as it is. Other subclasses of BaseH5Activity or SimpleH5Activity still need a look for the old names. A check should confirm the live screen still shows the title bar above an uncovered page and that share data still loads.